The DRM callbacks stop compiling against the newer media library. In that version, ProvisionRequest and KeyRequest no longer expose public data, url or licenseServerUrl fields. The PlayReady DRMtoday callback and its sibling callbacks need to read requests through the library's accessors so provisioning and license requests keep working.

PlayReadyDrmTodayCallback currently reads request.data and request.url in provision(), and keyRequest.data when it builds the license challenge. After the upgrade these fields are gone, and the request objects expose getData(), getDefaultUrl() and getLicenseServerUrl() instead. The fix is a direct swap: getData() for data, and getDefaultUrl() for the provisioning URL. I am not wrapping the requests or adding an adapter layer. The behaviour should stay the same, and the accessors return the same values the fields held. Header handling, the modifier flow and the type-4 interceptor handling are untouched.

The same swap is needed in WisePlayDrmTodayCallback, HttpMediaDrmCallback and DrmTodayCallback. On the key-request side, url and licenseServerUrl both map to getLicenseServerUrl(), so the fallback when it is empty still applies there. Any other direct field access to these request objects probably needs the same change, and I will search for it. A test should check that provisioning posts the request data to the default URL and that the license challenge body equals getData().